Pending-file cleanup and its test get the pending-receive status from the core Files service class. The pending-send status comes from the IFile interface. Both statuses should be read from IFile, so the file service no longer depends on the core Files class just for one constant.

In deletePendingFiles, FileServiceImpl loops over two status bytes. For each one it pages through getFilesByStatus and collects the file IDs. The first byte comes from IFile.FILE_STATUS_PENDING_SEND and the second from Files.FILE_STATUS_PENDING_RECEIVE. That second reference is the only reason for the import of com.eldanex.core.service.Files. It mixes two sources for one family of constants and ties this class to a core service class it does not otherwise need. Since IFile already holds the send status, I want the receive status read from there too. Then the loop takes both from IFile and the Files import can go. I still need to check that IFile has FILE_STATUS_PENDING_RECEIVE with the same byte value as the Files constant. If the value differed, a different set of files would be deleted.

SpaceFilesTest also builds its "r1" file with the fully qualified Files constant, so it should switch to IFile as well. The test should keep checking that deletePendingFiles removes both the pending-send and the pending-receive file, for both the local and the remote service. Any other users of the Files constant need a look.